When more keyboard results are loaded into the list (paginated appending for the type-18 list), the appended keyboard configuration entries look and behave differently from the ones loaded at first. They skip the normal append path, so the list is probably not refreshed as expected, and they keep a wrong internal type. Category rows can also show a stale selected state or text colour when views are recycled. Appended pages should render exactly like the first page, and category rows should always look unselected with the normal tip colour.

Right now `appendData` handles type 18 specially. Any `KeyboardConfigNew` whose keyboard_type is 0 or 3 is wrapped as a view-type 17 bean, and one whose keyboard_type is 1 or 2 is wrapped as view-type 16. Both are pushed straight into `allData`, and the existing comment even says they keep their own data type. Only the other items go into `tempList` and then through `addData`. So the appended configs bypass whatever `addData` does, which is probably the notify and adapter bookkeeping, and they are never given the type that `setData` assigns. The 16 and 17 bind branches likely depend on that type, so page two renders differently from page one.

My fix is to mirror `setData`. I'll call `setType(3)` for the type-17 group and `setType(2)` for the type-16 group, and add them to `tempList` so every item goes through `addData`. I should confirm in `setData` that 3 and 2 really are the values it uses for those keyboard_type groups. Keeping a separate direct path into `allData` would leave the two loading paths drifting apart, so sending everything through one route is better. I'll also update the comment above the method.

In the case-16 bind branch for `ClassifyData` when `curviewType == 1`, the row can come from a recycled view that was marked selected or recoloured. I'll reset `itemView.setSelected(false)` and set `tv_keyboard_tip` to `dl_select_keyboard_textcolor` before binding. A test should append a second page of type-18 data containing keyboard_type values 0, 1, 2 and 3. It should check that each item ends up with the same view type and `getType()` as after `setData`, that the items appear in adapter order after the existing ones, and that a recycled classify row shows as unselected.